Tests have to point the express-tracking, Baidu OCR and OSS base URLs at the stub server one by one before using those features. A test that forgets gets real endpoints. All third-party URLs should point at the stub server from the shared test startup, so individual tests need no setup.

Right now the express-tracking step in StartRunOtherTools writes jisuBaseUrl into MmkvStore itself, built from AppServer.server.baseUrl() with "/express/" appended. That is its only use of MmkvStore and AppServer, so the imports exist just for that line. The same pattern shows up elsewhere: ossEndpoint in the rider, customer and self-info tests, and baiduOcrBaseUrl in the tools and OCR tests. AppStart already points baseUrl and funcBaseUrl at the stub server. So I'll add ossEndpoint, baiduOcrBaseUrl and jisuBaseUrl there, with the same suffixes the tests use today.

After that, the per-test writes and their now-unused imports can go. One thing still needs a look: each of these tests has to actually run through the AppStart setup before it touches a feature. Otherwise it would reach the real host. The OCR test still sets accessKey itself, which is fine. The express test should still load the carrier list and resolve a known number and an unknown one against the stub.